The dish customization sheet still uses AppTypography.bodyMedium in a few places. Those spots are the selected SKU chip, the selected extra-option and extra-need chips, and the quantity counter in DishesTempAdder. The rest of the order screens now use the consolidated text styles, such as body, subtitle and caption. This screen should match them, so that the old style entry can eventually go away and chip text looks the same whether a chip is chosen or not.

Right now DishSkuSpec, DishExtraOption and DishExtraNeed take their chip text style from a condition. A chosen chip uses AppTypography.bodyMedium tinted with AppColors.dividerAlt. An unchosen chip uses AppTypography.body, colored primary when stock_status is "in_stock" and success otherwise. The quantity Text in DishesTempAdder also uses bodyMedium. Elsewhere in the order flow, calls like bodyMedium(), bodyLarge(), tips(), itemTitle() and small/regular are being replaced by a smaller set of properties. Here the mapping is simply bodyMedium to body. It is a property access like the one these unchosen branches already use, so nothing new is needed.

I keep the colors and the chosen/unchosen logic exactly as they are. Only the base style changes. As a result, chosen and unchosen chips now share one font size and weight and differ only in color. That is intended, but the chip layout should probably get a quick visual check in case the old style had different metrics. Some comments still mention the "alternate medium style" and may now be out of date. Any other uses of bodyMedium in the project should be checked before the old entry is deleted. A screenshot test would be enough to pin this down: it should show that chosen chips render in the body style with dividerAlt, and that the counter renders in the body style with primary.